The patient form model uses capitalised Kotlin property names such as PatientId, TableId, FieldCollection and InputValue. They look like types, clash with Kotlin naming conventions, and make calling code read oddly. The sibling visit-table and column-value models have the same problem. I want these properties to follow normal camelCase naming in Kotlin. The JSON exchanged with the server must not change: the same capitalised keys still have to be read and written, because the backend depends on them. The existing null-to-default getter behaviour must also stay as it is.

Right now every property in the patient form model and its nested ModuleData and FieldData classes is named after its JSON key: PatientId, TableId, TableName, ModuleCollection, FieldID, InputKey, FieldName, FieldInputType, InputValue, CurrentUnit, InputAudio, InputImg and InputTableValue. The file has no Gson import, so nothing in it shows that Gson handles these payloads. With no annotations, Gson takes the key from the backing field name, so the capitalised names are all that keeps the wire format right. Most of the string properties have a getter that replaces null with "" on first read. ModuleCollection and FieldCollection replace null with a new ArrayList the same way. ModuleData's own ModuleCollection is typed Any? and has no such getter.

I can't simply rename to camelCase, because Gson would then emit and expect "patientId" rather than "PatientId", and the server payloads would stop matching. I see two choices. One is a global naming policy on the Gson instance. The other is an explicit key per property. A global policy would change every class that instance handles. VisitTable, for example, has an _id field that must stay as it is, and other models probably rely on the current default. So I'll put @SerializedName with the exact existing key on each renamed property: @SerializedName("FieldID") on fieldID, and so on. That keeps the mapping local and visible, and it copes with irregular casing such as FieldID. The other models (VisitTable with TableGroup and TableField, and ColumnValue) get the same treatment so that the naming stays consistent across the package.

I need to check where the annotation ends up. SerializedName only targets Java fields and methods, so on a Kotlin property with no use-site target it lands on the backing field, which is what Gson reads. Gson also writes that field directly by reflection and never calls the custom getters. So the null-replacing getters keep working exactly as before, and the stated behaviour of ModuleData.moduleCollection, which can still read as null, stays true.

The renames cause shadowing inside FieldData. setFormattedInputValue takes a parameter called inputValue, which now has the same name as the property. The assignment therefore has to be this.inputValue, and the format call has to read fieldInputType. The method that formats table rows has the same issue. Its local read of inputTableValue refers to the parameter, which is intended. The store at the end must be this.inputTableValue, or it would only write to the parameter. Neither the getters nor the formatting helpers change otherwise.

Every caller across the project that reads or writes the old names has to switch to the camelCase ones. That includes the new intake code and any toString implementations. BasicColumnValue's toString, for instance, should use the property names directly. ColumnValue's constructor parameters are loosened to List, with a toMutableList copy into the mutable property, so that callers passing read-only lists still compile. I'll also need to check whether any Java code or any string-based reflection refers to the old names, because the compiler won't catch the latter.

A test should round-trip a representative patient form through Gson. Deserialising JSON with the capitalised keys (PatientId, ModuleCollection, FieldCollection, FieldID, InputTableValue and the rest) should fill the camelCase properties. Serialising it again should emit those same capitalised keys and no camelCase ones. The test should also assert that missing strings read as "" and missing collections as empty lists. It should check that ModuleData.moduleCollection stays null when absent, and that setFormattedInputValue really updates the property rather than a shadowed parameter.